When a Player plays a game, it raises its strategy's minimum confidence and changes the defending status as play goes on. These changes land on the Strategy object the user set, so the next game starts from altered settings. Each game should leave the user's strategy unchanged.

Today Strategy is a plain class with no way to copy itself. A Player holds the Strategy object it was given and, while it plays, raises the min confidence and flips defending on that same object. Those are the user's settings, so they drift from one game to the next. The fix is to give each game its own copy. A copy constructor would have to list every field and be updated whenever a field is added. Making Strategy Cloneable and adding a protected copy() that wraps clone() avoids that. The fields appear to be primitives and booleans, so a shallow clone should be enough, though any array or object field still needs a check. Once the class implements Cloneable, CloneNotSupportedException cannot occur, so returning null in the catch is only there to satisfy the compiler.

Player still has to change. It should call copy() when a game starts and use the copy while it plays; that code needs a look. A test should play a game, then check that the original strategy's min confidence and defending match what the user set, while the copy shows the changes made during play.